When a voice message fails to play, because the data source is rejected or preparation throws, that row's play button stays broken. Tapping it again never plays anything until the screen is rebuilt. A failed attempt should leave the row able to retry playback cleanly.

The click handler in VoiceToggleClickListener looks up the row's player in adapter.mediaPlayers, keyed by position+"". It then sets the data source and prepares inside a try block. Each of IllegalArgumentException, SecurityException, IllegalStateException and IOException is caught and only printed. When setDataSource or prepare fails, the MediaPlayer is left in an error or half-initialised state. On the next tap the same instance is fetched again, and calling setDataSource on it probably throws IllegalStateException. So the row is stuck for good.

Calling reset() on the old player is another option. But a player that has failed is not something I want to lean on. Releasing it and putting a fresh MediaPlayer under the same key in adapter.mediaPlayers is simpler and frees the native resources. I'll put that in one helper and call it from every catch branch. The map entry must already exist for that position, which the lookup earlier in the handler probably guarantees. A test should make setDataSource fail once and then check that a second tap gets a different, working player instance.